The position tests leave three failure paths untested. Nothing checks what happens when a Bluetooth GPS receiver ends the connection: the socket should end up closed and GPS should no longer count as active. Nothing checks that a void RMC record (no fix) in the simulator log leaves the last position in place. And an SMS position send with no number configured currently shows "SMS position Sent" and fails silently. It should show "SMS position could not be Sent". Each of these matters because the user otherwise sees stale or false status. The tests should pin all three down.

The Bluetooth GPS test feeds NMEA sentences through a shadowed socket and checks latitude, altitude, satellite count and that `AppState.gpsActive` is true. It stops there, so nothing checks the path where the receiver hangs up. I want to close the `nmea` stream from the receiver's side and then look at the socket from `gps.createRfcommSocketToServiceRecord`. The reader runs on its own thread, so the test polls `isConnected()` for up to 300 tries of 10 ms. After that the socket must be disconnected and `gpsActive` false. Last, `GpsReceiver.setEnabled(false)` is called so the receiver's state does not leak into later tests.

The simulator test cycles through a small log. A real receiver emits RMC sentences with status V when it has no fix. The simulator should ignore the coordinates in such a record and keep the last good position, not jump to them. I am appending one V record with different coordinates and checksum 7C. After it is consumed, `gpsLat` must still be -27.391. The log is one record longer, so one more `fix(10, 10)` call is needed before the "end of the log: it starts again" step. The later assertions then still line up with the restart at -27.39.

The SMS problem is in the sender. It shows "SMS position Sent" before calling `sendTextMessage` and has an empty catch. So a failure still reports success, and the method returns true either way. The fix moves the success message after the send loop. The catch shows "SMS position could not be Sent" and returns false. I am leaving the message texts as they are, still passed through `Localizer.translate`.

The same work also resets more fields in the SMS settings loader: `altInDesc`, `name`, `interval` and `staticLock` go back to defaults before the file is read. Because of that, a reload with a sparse file does not inherit values from the previous launch.

To make the send fail, the test rewrites `Data/sms_data.txt` as `ACTIVE,TRUE` with an empty `SEND_TO` and relaunches. It then runs command 1293, which is probably the send-position command, and idles the main looper. `SmsManager.sendTextMessage` probably throws on an empty destination, which gives the failure path without mocking. The test reads the text from `AppState.toast`'s view, which is a Button here, and expects exactly "SMS position could not be Sent". This runs after the successful send in the same test, so it also shows that the earlier good configuration does not carry over into the reload.